Several names in the widget and canvas API say something other than what the code does, and this misleads anyone who reads or calls it. In ChipField, the setter that picks the icon every chip shows is called setLabel, with getLabel3 as its getter. The canvas method that adds an item is named as if it also gives the item focus. The names should match the behaviour, with no change in behaviour.

In ChipField the field label3 takes its default from StringTable entry 453. getChipIcon joins it to the prefix from entry 1937 and loads that bitmap, so label3 is an icon name, not a label. Its setter, setLabel, and its getter, getLabel3, don't even pair up. The WidgetFactory code that fills it from attributes reads as if it sets a caption. I will rename the field to iconName, with setIconName and getIconName, and keep the same body and default. getChipIcon still ignores its item argument, and its comment will name iconName.

The constructor calls canvas.addItemAndFocus(popup). The tests that care about focus call canvas.focusItem on their own after adding an item, which suggests the add call does not give focus. So I'm renaming it to addItemNow across the canvas users: ChipField, the factories, EntryStore, HintWidget and the tests. The renames also touch other sites, such as ZoomableViewPanel.setText, the canvas suspend and resume calls, and the label text colour in WidgetFactory; I still need to check those. Behaviour should stay the same, so the existing tests should compile against the new names and pass unchanged.